The privacy consent dialog still persists the user's personalised-ads consent through the old preferences save call, while the rest of the app now persists preferences another way. Consent must be stored through the same path, so that accepting it reliably sticks across restarts.

In PrivacyConsentDialog, both acceptConsent() and the okButton's accept callback store "European_Union_Consent_Form_for_Personalised_Ads" as true through putBoolean, then call save() on PreferenceManager.getPreferences(). Other callers are being moved to commit(): AdManager after storing REWARD_PAUSE_TIME, and MainMenu after storing "Login Tried". MainMenu also swaps logEvent and flush for putBoolean and commit. So the preferences object is probably settling on commit() as its single persist call, and save() is either going away or no longer the path to rely on. Leaving this dialog on save() risks consent not being written, or the build breaking.

The fix is to call commit() in both spots and leave the putBoolean arguments alone. I keep the duplicated write in the button callback rather than folding it into acceptConsent(), so the change stays small. Any remaining save() callers in other files still need a look. A test should accept consent, reload preferences, and check that hasConsent() returns true.